The photo-editing activity, and several screens around it, are full of small lint warnings and leftover noise. There are magic numbers for EXIF orientation values and API levels, a dialog background built from a bare 0, redundant casts and parentheses, a boolean ternary that returns true or false, a BitmapFactory.Options object created and never used, a self-assignment, and a local alias of a field that adds nothing. The code should read clearly and pass lint cleanly. Behaviour must stay exactly the same: rotation, transitions, dialog appearance and saved JPEGs should not change.

Right now EditingPage does the EXIF rotation in three places. Each one switches on the orientation int with literal cases 6, 8 and 3, which map to 90, 270 and 180 degrees. Someone reading it has to know the EXIF spec to follow that. ExifInterface already exposes ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. Those are compile-time constants, so they are legal as case labels. Using them keeps the same mapping and makes the intent obvious.

The API checks compare SDK_INT against a bare 16 before calling ActivityOptions.makeCustomAnimation. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the >= and < comparisons exactly as they are. I'll keep the direction of each check as it stands. One branch near the end tests SDK_INT < 16 rather than >= 16, and I am only renaming the literal there, not reordering the branches. The same literal appears in HoardingOpenGallery, FilterActivity and HoardingGrid. Those checks get the same treatment so the project is consistent.

The dialog background is new ColorDrawable(0), and CustomFrame's info dialog uses 0x00000000. Both mean fully transparent. Color.TRANSPARENT is that same value and says so. I need to make sure Color is imported in EditingPage. isSdCard wraps an equals call in a ternary that yields true or false, so I'll return the comparison directly.

bm_forSave has three bits of dead weight. It casts getWidth() and getHeight() to int although they already return int. It builds a BitmapFactory.Options with inScaled set to false and never passes it anywhere. It also writes for_save=for_save = createBitmap. I'll drop the options object and the self-assignment, and the doc comment's remark that the options object is never used goes with it. The save routine copies for_save into a local photo and compresses that. Compressing for_save directly is the same object, so the output is unchanged: JPEG at quality 80, then the write and the media scan.

The remaining edits are redundant parentheses around Bitmap.createBitmap assignments and around the ClipArt constructor. Nearby files have the same kind of noise. CustomFrame has an empty if branch, path.reset() right after new Path(), a seek listener field that only relays progress, and stray System.out.println calls. ClipArt and HoardingOpenGallery have extra casts and parentheses. Dropping the second float cast in the inSampleSize division is fine, because a float divided by an int is still float division. Removing the casts on margl and margt in ClipArt is only valid if those fields are already int. They are assigned, minus dWidth, to int leftMargin, so that probably holds, but I should check their declarations.

Because this is meant to be purely behaviour-preserving, tests should pin down what must not move. For each EXIF orientation, including normal and undefined, the computed rotation should stay 90, 270, 180 or 0. The custom-animation path should run on API 16 and above, and the plain start below that. bm_forSave should still produce an RGB_565 bitmap matching the view's size. It will still throw for a view that has not been laid out, which I'm not addressing here. The saved JPEG should be byte-identical for the same frame. I'll also leave the Toast duration literal 500 alone, since changing it could alter behaviour.